The Facebook album picker misbehaves in several ways. With no albums, the "no albums" dialog opens while the loading dialog stays on screen. An album missing a cover photo makes the whole album list fail. One bad photo answer stops every album after it from being listed. An album bigger than one page of results shows a grid with empty cells beyond the photos actually received. The list should survive all of these.

Today, when the albums answer has an empty "data" array, the code shows dialog 412 and returns without dismissing dialog 15, so both stay up. For an album that has "count", it reads "cover_photo" with getString. If that key is missing, a JSONException drops to the outer catch, which only removes dialog 15, and no album is listed at all. In the per-album photos callback, a parse failure hits a catch that returns, so currentIndex never advances and later albums are never requested. Separately, albumCountArray keeps the album's declared count, and the grid is later sized from it even when the photos answer held only one page.

I'll call removeFBdialog before showing 412, and read the cover with optString and a null default so a missing cover doesn't spoil the whole list. In the photos catch I'll set plen to 0 rather than return. The existing "plen > 0" check then leaves that album out, and the flow presumably continues to the next request. Whether that still holds needs a check against the code after the add-to-list step. After the try/catch I'll overwrite albumCountArray[refind] with plen, so the grid shows only what arrived. I could instead fetch further pages, but that is a much larger change. The photo and thumbnail arrays stay sized from the declared count, so I should confirm that plen can't exceed it. Tests should pin down three things: a 26-photo album shows 25 grid cells, an empty folder doesn't add a list entry, and with no albums dialog 412 appears while dialog 15 is gone.